Tapping the start-up ad opens the ad page, but pressing Back there does not land on the main screen. The start screen's countdown can also still fire after the user has left, opening the main screen a second time. Back should return to the main screen, exactly once.

When the ad image is tapped with a non-empty openUrl, the click handler starts the ad page and finishes the start screen. For goods_list URLs it appends a flag with "&", assuming a query string is already there. Nothing places TelnoTixMainActivity beneath the ad page, so Back from it probably does not reach the main screen. The skipRunnable posted on handler is never cancelled on this path either. When it fires later it probably opens the main screen on top of whatever the user is viewing. onKeyDown for KEYCODE_BACK has the same timer problem: it starts the main screen itself while the runnable is still pending.

I will start TelnoTixMainActivity before the ad page inside the click handler, so it sits underneath. I will remove skipRunnable's callbacks, with a null check, both there and in the Back handler. Cancelling the timer matters more than when finish() runs, because the posted runnable can still fire after finish(). The test should check that the ad page gets the url extra, that the main screen is also started, and that after idling the main looper well past the countdown nothing further is started. An empty openUrl still does nothing, so the countdown runs as before.